The product specification dialog has a few problems. When a user types a quantity into the amount box, non-numeric text crashes the app, and zero or negative numbers are accepted as the amount. When the dialog opens with a model already chosen, the typed quantity is not capped at that model's stock. The crossed-out original price also loses its other text-drawing settings. Bad input should fall back to a quantity of 1, the preselected model's stock should cap the quantity, and the price should keep its normal look with the strike-through added.

The amount-input callback only checks `it.isNotEmpty()`. Anything non-empty then goes to `it.toInt()`, which throws on text like "abc" or an overflowing number, and the callback takes zero or negatives as they are. Only empty input takes the fallback path, which the comment says resets the amount to 1. I'll make that condition `(it.toIntOrNull() ?: 0) >= 1`, so empty, unreadable, zero and negative input all take that same fallback. Inside the valid branch `it.toInt()` can no longer throw, because the guard has already parsed it. Values above `selectSku?.stock` are still clamped to the stock. I'll also set `tv_minus` enabled when the callback runs. The minus button is probably disabled at certain amounts and may stay stuck after a typed value replaces the amount, so the code that updates its state after this callback still needs a look.

The stock clamp only works when `selectSku` is non-null. In the loop that matches `modelName` against `sku.name` on open, the code sets the selected sku on the `SkuSelectScrollView` and sets `goodsModelSn`, but it never sets `selectSku`. So a preselected model skips the clamp until the user taps a sku again. Assigning `selectSku = sku` there fixes this without touching the selection listener.

In both places that set up `tv_goodsSpecialPrice`, assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces every existing flag, which probably includes anti-aliasing. I'll OR the strike-through flag into the current flags inside a `let` so the rest are kept. Tests should cover typed "", "0", "-3", "abc" and a very large number, each giving an amount of 1 with no crash. They should check that an amount above stock is clamped both for a preselected model and for one tapped afterwards. They should also check that the price paint keeps its earlier flags plus strike-through.